The clock and weather fragment does not follow the standard androidx Fragment lifecycle. Its overrides carry short, unclear names (q, s, z, x, y) rather than the real callbacks. It calls helpers such as l(), g(), n(), m() and o() in place of the ordinary Fragment methods, and it uses an odd Glide call chain and a private permission helper. As a result, the system may never call its setup, resume, pause or permission-result code. The fragment should behave like a normal androidx Fragment, with clock, weather, memory and location working through the standard lifecycle, as the sibling home and weather fragments are also being made to do.

Today ClockWeatherFragment extends Fragment but overrides methods named q(Context), s(LayoutInflater, ViewGroup), z(), x() and y(int, String[], int[]). It also reaches for l(), g(), n(), m() and o() where it wants resources, the activity, formatted strings and the added state. These names are unclear, and they do not match the androidx Fragment callbacks. If the fragment runs against the real library, none of its setup runs. The view is not inflated through onCreateView, the clock ticker is never posted, and the weather receiver is never registered. Worse, z() and x() do not call super. They just set a field Q_3 to true, which looks like an attempt to satisfy the super-called check by hand. Real onResume and onPause must call through to super, or the framework throws.

The fix is to rename each override to the callback it plainly stands for. q becomes onAttach, and s becomes onCreateView, which gains the Bundle savedInstanceState parameter the real signature needs. z becomes onResume, x becomes onPause, and y becomes onRequestPermissionsResult. onResume and onPause call super first and drop the Q_3 assignment. The helper calls map by their use. l() reading display metrics is getResources(). g() fetching the ActivityManager is getActivity(). n() with a format resource and arguments is getString with format args, and m() with one resource id is getString. o() guarding setCity is isAdded(). The Glide chain that starts from com.bumptech.glide.b_2.c becomes Glide.with(hostActivity).load(...).into(weatherIcon), still loading the "weather_icon" preference string. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. Imports change with these calls: PermissionUtils goes away, and Bundle, ContextCompat and Glide come in.

I could wrap the odd helpers in small adapter methods and keep the bodies unchanged. That only moves the mismatch elsewhere, though. The sibling fragments, HomeFragment, HomeFragment2 and WeatherFragment, are being moved to the same standard names, FragmentActivity, LocalBroadcastManager and ItemTouchHelper. One consistent vocabulary across the fragments is easier to maintain than a local shim.

There are edge cases to watch. getActivity() can return null if the memory refresh runs while the fragment is detached. The old g() call had the same exposure, so behaviour does not get worse, but that path is worth a look. The permission-result handler still keys on request code 1001, which must match where the request is made. onPause still swallows the unregisterReceiver exception for the case where hostActivity was null on resume. I keep the bodies of all these methods otherwise unchanged, so the 500 ms first tick and its removal on pause stay as they are.

Other parts of the project need checking. The build probably needs Glide, androidx core and the localbroadcastmanager artifact declared, if they are not already. Any remaining caller of PermissionUtils should probably be checked before that helper is dropped altogether. Fields like Q_3 may become unused.

A test should host the fragment in a FragmentActivity and drive it to resumed and back to paused without any super-not-called failure. It should confirm the layout inflates and the clock handler gets a pending tick after resume and none after pause. It should also check that setCity does nothing when the fragment is not added, that a 1001 result with a grant reaches the location path, and that the memory text is formatted from usedRAMTextDescription.